Tapping a phone number in the pending-orders list dials through a different helper than the order detail screen, which calls through `CommonUtils2.callPhone`. The list should place calls the same way as the detail screen, so both screens behave consistently and the utility class keeps one way to do this.

Right now the click handler in `PendingAdapter` checks `getRecieveTelNo()`. If it is non-empty and passes `CommonUtils2.isPhoneNumber`, that number is used. Otherwise it falls back to `getCustMobile()` under the same checks. If neither number qualifies, it shows the toast "用户号码不正确!". Both call branches go through `CommonUtils2.dialPhone`, while `TaskDetailActivity` uses `callPhone`. `CommonUtils2` is being tidied toward one name per job: `isPhoneNumber`, `dp2px`, `isMobileNumber` and `copyOf` are replacing older names in other screens. So I'll switch both branches to `callPhone` rather than keep `dialPhone` as a second route for the same action.

I'm leaving the validation, the fallback order, the toast text and the use of `contextRef.get()` exactly as they are. Only the helper changes. I still need to look at how `callPhone` behaves differently from `dialPhone` and whether any other callers of `dialPhone` remain. A test should pin down three things. The receive number wins when it is valid. The customer mobile is used only when the receive number fails. The toast appears when both fail. In each calling case, `callPhone` gets the expected number.